The request code for picking the main listing image from the album is declared privately in MainActivity, while the fragment that starts the pick request uses it too. The code should live in one place with the fragment that owns the request, so the two cannot drift apart and route results wrongly.

MainActivity keeps its own private REQUEST_CODE_PICK_IMAGE set to 1, and its Javadoc says it belongs to Fragment_MainPage.selectPicFromAlbum. In onActivityResult the activity checks this code together with RESULT_OK, a non-null Intent and non-null data, then passes the Uri to fragment_mainPage.start2HomeReleaseActivity. The fragment probably launches the picker with its own literal or copy of the value. Nothing ties the two together, so a change on one side would quietly break the callback.

I plan to declare the constant on Fragment_MainPage, accessible to the activity, and have the activity compare against Fragment_MainPage.REQUEST_CODE_PICK_IMAGE. The other way, having the fragment read the activity's constant, would point the dependency the wrong way. The fragment's selectPicFromAlbum still needs to use the new constant for the picker call. A test should check that a RESULT_OK result with that code and a Uri reaches start2HomeReleaseActivity, and that other codes, a cancelled result, or null data are ignored.